The network callbacks in this fragment have misleading names. The method called for a successful result is named as if it handles completion, and the one that shows an error message is called onSuccess. Rename them so each name says what the reply means, so subclasses override the right hook.

Right now ErrorHandlingFragment implements AuthCallback with three methods. onDone carries the normal result and only acts when l0() is true. onError(int, String) dismisses the loader. onSuccess(int, Object) dismisses the loader and calls showErrorFromResponse, and its comment has to explain that a "success" callback shows a message. That is backwards. Subclasses such as EventDashboardFragment put their real handling in onDone and leave onSuccess empty, which is easy to misread. Other AuthCallback implementers also use a mix of names (onResult, onMessage, onComplete and others). So I am moving to one set across the whole contract: onSuccess for results, onError(int, Object) for error replies, and onFailure(int, String) for failures. Only fixing the comment would leave the misleading names in place.

The AuthCallback interface itself probably needs the same rename, and I still need to check it. The tricky part is onError: it now takes an Object instead of a String. Any subclass that still overrides the old String form has to move to onFailure, or @Override will stop compiling. EventDashboardFragment and the other implementers need updating at the same time, including comments that name onDone. Tests should pin down three things: an error reply dismisses the loader and shows its message, a success reaches the subclass's onSuccess, and a failure string still dismisses the loader.